The tools screen's default list comes from a `getTools()` function in the domain utils. The catalogue of tools is fixed, so calling a function for it is needless. The screen should default to the shared tool list directly and keep the same defaults and behaviour.

Right now `ToolsScreen` takes `tools: List<Tool>` with a default of `getTools()` from `domain.utils`, and the KDoc above it refers to that function. The tool list is probably a fixed set, so a top-level value fits it better than a getter. A function also suggests that each call might build something new. I'm moving the list in `domain.utils` to a property named `tools`. That name clashes with the composable's own `tools` parameter, so I import it under an alias, `allTools`, and use that as the default. The alternative is renaming the parameter, but that would break callers that pass `tools =` by name.

The KDoc needs to mention `allTools` instead of `getTools`. Other callers of `getTools()`, such as previews, view models and tests, probably have to switch to the property, and I'll need to search for them. A test should confirm that the default still lists every tool and that an empty list still shows only the title and back button.